When a poster template is downloaded from the poster panel's shop and picked, the editor records it as the poster's template, yet the canvas still draws the bundled 1080 by 1920 poster. The canvas should draw the downloaded template at its own size with its picture as the cover, so downloads are actually usable.

Today the poster items the editor loads hold only the bundled template for the photo count: 1080 by 1920, with the asset webp as its cover. When the panel hands over a downloaded row, the editor stores it, but nothing turns that row into a TextInfo with the downloaded picture's size and path. So the canvas keeps the bundled layout and shows the photos in its window. I will make the ResourceLoader's getItem read the poster group's PosterSticker rows ("posterCollage" plus the count) and return, for the requested row, a TextInfo built from the row's local file. I will measure that file with a bounds-only decode. It returns null when the row index is past the end, the row has no local path, or the file cannot be decoded.

That read needs the database on demand, so I will add a synchronous findPosterStickers to the DAO next to the LiveData getPosterStickers, with the same order by position. The ViewModel also needs a context, so EditorViewModel becomes an AndroidViewModel. Probably every place that builds it needs a check. The test should pin down what the canvas draws. The download picture is an opaque 8 by 8 #3A4A33, so the canvas should come out roughly square, within 0.02, and show that colour both at the old sample point and near the bottom. The bundled window would show the photos at the old sample point instead.